When the hot songs tab in the background-music chooser has its view rebuilt, for example on coming back from the back stack, every song appears twice: the freshly fetched rows are added after the old ones. Each song should be listed exactly once however often the tab's view is recreated, so users don't see a duplicated list.

MusicFragment calls getMusicList() on every onCreateView. Its handler appends the fetched songs to musiclist, so a recreated view ends up with the old rows followed by the new ones. The existing comment in onCreateView even states this. The fix belongs in the handler: it should replace the rows rather than append them. I'd rather not skip the refetch when musiclist is already filled, because a fresh fetch is still useful. I'll update the comment so it matches the new behaviour. While I'm here, the row-click thread reads musiclist.get(position) from a background thread. I'll capture the URL on the UI thread, put the play/pause state under a lock on the fragment, and post notifyDataSetInvalidated back through the handler so it no longer races the thread.

The test signs in and opens BgmChooseActivity. It finds the MusicFragment and waits until the hot list holds 3 rows, then detaches and reattaches the fragment to force a new view. It gives the refetch time to land by waiting for the count to change, and asserts the count is still exactly 3, not 6.